In the vegetable screen, every tap on a vegetable picture creates a new text-to-speech engine so the name can be spoken. The engine from the previous tap is never released, and neither is the last one when the screen goes away. After many taps, engines pile up. They hold on to the speech service, and a late one can still talk after the user has moved on. Each tap should leave at most one engine alive for the screen. Leaving the screen should free it, so that repeated use stays responsive and no speech outlives the fragment.

Right now each of the twelve click listeners in Vegetable (beans, cabbage, carrot, cauliflower, chili, cucumber, ginger, onion, potato, pumkin, spinach, tomato) does the same thing. It sets the `text` field and then assigns `tts = new TextToSpeech(getActivity(), Vegetable.this)`. The fragment's onInit speaks whatever `text` holds once the engine is ready. The old value of `tts` is simply overwritten. Nothing in the fragment calls shutdown on the engine it replaces, and nothing releases the final one when the fragment is destroyed.

A TextToSpeech instance binds to the system speech service and stays bound until shutdown is called. Dropping the reference does not end that connection. Every tap therefore adds another live binding. An engine that is still starting up can also finish later and speak the shared `text`. The same pattern shows up in Fruits, Quiz and Minimum, which are getting the same treatment, so this is a project-wide habit rather than a one-off.

I'm keeping the one-engine-per-tap structure and simply releasing the previous engine before creating the next. The code suggests another option: build one engine up front and call speak on it in each listener. That would change when speech starts and how onInit is used, because onInit currently does the speaking. It would also mean handling taps that come before initialization finishes. Shutting down before reassigning is the smallest change that stops the leak and keeps the current behaviour, where a tap reliably speaks the name. It also means a fast second tap cuts off the first engine instead of letting two compete, which is probably what a user expects.

The null check matters because `tts` starts out unset until the first tap. Calling shutdown on an engine that is still initializing should be acceptable, and its onInit most likely never runs after that. I also need to release the engine at the end of the fragment's life. I'll override onDestroy, shut down `tts` if it is non-null, and then call super. onDestroy rather than onPause or onStop, because the engine is tied to the fragment instance and the taps, not to visibility. One thing to look at is whether onInit or anything else in this class uses `tts` in a way that assumes it survives. From the pattern it probably does not.

The other screens follow the same plan: shutdown before each reassignment, and an onDestroy for the activities. Quiz and Minimum additionally get an `answered` guard so only the first tap of a round counts. That belongs to those screens and doesn't touch Vegetable. Since every listener here repeats the same two lines, a helper would be tidier. I'm leaving the repetition in place for now to match the surrounding code and keep the change easy to review.

A test should check that after several taps only the newest engine is still unshut, with each earlier one shut down exactly once. It should also check that destroying the fragment shuts down the current engine, and that destroying it before any tap does not throw. On a device, tapping several vegetables in quick succession should speak only the last one, and nothing should be heard after leaving the screen.